ActionType is nested inside NewsTabItem, so every consumer of action kinds (ResultObserver, TaggedValue, the ad, toast, navigation and fragment handlers) has to depend on the news-tab model just to name a kind. Make ActionType a standalone type in the overlay content model package, with every use site following it.

ResultObserver casts the event to TaggedValue and enables the result only when the host has pages for the query and ot.kind is NewsTabItem.ActionType.AD. The enum itself is fine. It is simply nested in a class that has nothing to do with most of its callers, and that pulls NewsTabItem's package into ad, dispatch and lifecycle code. I'm moving it to app.ui.overlay.model.content as a top-level ActionType. The alternative is a typealias left on NewsTabItem, but that keeps the coupling it is meant to remove, so I'd rather update each import directly.

Here that means swapping the import and writing ActionType.AD. TaggedValue.kind has to change type too, otherwise the when comparison would be against a different type. The entries need to keep their order. AdViewModel branches through StatusOrdinalMap by ordinal, so if the order changes it silently picks the wrong branch. Java users such as DecodeConsumer need their imports updated as well, and I still need to search for any remaining NewsTabItem.ActionType references. A test should check that AD enables the result when pages exist and that other kinds do not.